The base fragment class has renamed its lifecycle hooks, and SelectCarFragment no longer builds against it. The base class now sets the layout in `initViews`, wires views in `initListeners` and loads content in `loadData`. A few shared helpers it relied on have also been renamed or replaced. The car selection screen needs to work exactly as before on the new API: brand, series and model lists, the displacement and transmission filters, the panel slide-out animations, VIN lookup, and restoring after recreation.

Today SelectCarFragment overrides `initLayout` to set `R.layout.car_brand_filter`, `initViews` to find the pinned lists and level layouts, and `initData` to set up animations and the three lists. BaseFragment now calls `initViews` for the layout, `initListeners` for view wiring and `loadData` for content. GuidPage3Fragment already follows that shape. Renaming the methods in place is not enough. Each body has to move down one slot: the `setLayoutId` call goes into `initViews`, the `findView` work into `initListeners`, and the list setup into `loadData`.

The comment in the data method matters here. The three list initialisers read `restoring`, and `initModelList` clears it, so the model list has to stay last. I keep that body and its order intact under `loadData` and change only the method name. The guard around the VIN lookup stays as it is: the lookup starts only when `vin` is non-null and `vinMid` is not -1. What changes is which runnable it starts, since the VIN lookup runnable has a new name. The model adapter's listener setter is now `setOnBrandSelectedListener`, and I still pass the same CarBrandResultListener.

For the out animations, the level 2 and level 3 panels each had their own listener class that took the fragment. I'd rather use the single end-of-animation listener that takes the layout to act on, so one class serves both panels and the fragment doesn't leak into it. I still need to check that the old per-panel listeners did nothing beyond hiding their layout. If they reset selection state, that behaviour has to move somewhere else. The new listener holds the view passed to it when it is constructed. So `level2Layout` and `level3Layout` must already be assigned when `initLevel2Animations` and the level 3 setup run. `level2Layout` is found in `initListeners`, which should run before `loadData`. I need to confirm that `level3Layout` is assigned there too.

The displacement and transmission callbacks are probably being invoked from listener classes outside PaiLiangAdapter now, so `selectPaiLiang` and `onHandleAutoChanged` drop `private` to package visibility. Inside PaiLiangAdapter I add a `fragment` field holding `SelectCarFragment.this`, so code in the adapter can reach the enclosing fragment through a named reference. The semantics stay the same. A true value in `selectPaiLiang` keeps only that key selected, and false marks every entry true again. In `onHandleAutoChanged`, leaving both boxes unchecked puts both "自动" and "手动" at true, which means no filter.

A test should drive the fragment through the base lifecycle and check four things. The `car_brand_filter` layout is set. The brand list view is found. The lists populate, both on a fresh start and on a restore, with `restoring` cleared afterwards. A second test should check that ending each out animation hides the matching panel. A third should check that the VIN task starts only when both a VIN and a model id are present. Small checks on `selectPaiLiang` and on the all-unchecked transmission case would pin the filter behaviour.